An account can currently play music on several devices at once. Nothing stops a second phone from playing at the same time, and nothing tells the first one. We want one active device per logged-in account. Starting playback should make this device the one playing. A device that keeps playing should notice within about half a minute when another device has taken over, then pause and tell the user. Resuming while another device holds the account should not play. It should ask the user, and only choosing to play here should take playback back.

Right now PlayerMusicManager never tells the server anything about which device is playing. When media is loaded, play() calls player.play() directly and otherwise falls back to load(true). The load path records the play and counts free songs, and the progress callback only stores duration and position and emits Progress. setSetupNewValue() already carries the meaning "the user chose to play here, taking over from another device", but all it does is clear lastError. The intent exists, but there is no mechanism behind it.

The server side gives me two calls through a new SinglePlayTask. Setup claims playback for a device id, and check answers whether this device still holds it, with a message to show when it does not. For the id, DeviceUtil gets a per-installation UUID that is stored once, so the same device stays recognisable across launches. I'll route both calls through one private singlePlay helper that takes a setup flag and an optional continuation. When the user is not logged in, the continuation just runs and nothing is sent, so anonymous playback behaves as it does today.

There are three places to hook in. First, a fresh load with play claims with setup=true, because starting a track is an explicit choice to play here. Second, the progress callback runs a check once the elapsed time has moved at least 30_000 ms past the last check. If the answer's playing_here is false, I pause and post a SinglePlayEvent with the server's message, and the screen turns that into a dialog. Third, resume is the subtle case. If play() claimed unconditionally, every resume would silently steal playback from the other device. If it played first and checked afterwards, audio would leak out before the pause. So play() waits for the answer and only starts the player inside the continuation. It uses a check normally, and a setup only when claimOnNextPlay was set by setSetupNewValue(). I clear that flag right after sending, so the takeover happens once.

The answer arrives asynchronously, and the player may have been replaced in the meantime by a new load. So I capture the current BasePlayer and only call play() on it if it is still the active one. Otherwise a late answer could start an outdated player. A setup answer is always treated as playing here, whatever the body says, because we just claimed. playing_here defaults to true, so a response without the field never pauses anyone. A failed request is logged under TAG.

Outside this class, a few other pieces are involved. The new task and the two Request_URLs entries, plus DeviceUtil.getDeviceId, are done. The screen that shows the dialog on SinglePlayEvent still needs a look. Its positive button should probably call setSetupNewValue() and then play(), so that the takeover path is actually reachable.

A test should pin down the resume scenario end to end. Play a playlist, pause, and have another device id claim through the setup URL with the same session token. Then call play() and assert three things: the dialog shows "Tu cuenta está sonando en otro dispositivo.", the player is not playing, and after tapping the positive button playback starts again. That covers the check, the pause without audio, and the one-shot claim.